The parameter and local names in this trust-root index class don't say what they hold. They read x509TrustManager, x509Certificate, objInvoke and obj. The constructor, the lookup method a and equals need names that match their role, in line with the fields and the renaming going on in neighbouring classes. That makes the certificate lookup easier to follow and review. Behaviour must stay exactly the same, including the current handling of a null lookup result.

Today the constructor takes x509TrustManager and method and stores them into trustManager and findByIssuerAndSignatureMethod. The method a(X509Certificate) invokes the reflective method on the trust manager and puts the result into a local called objInvoke. It calls getClass() on that result, so a null throws NullPointerException instead of returning null, as the comment notes. Then it casts to TrustAnchor and returns getTrustedCert(). The equals method uses obj.

I rename these. The constructor parameter becomes trustManager to match the field, which means the assignment has to stay qualified with this. The certificate argument becomes cert, the reflective result becomes anchor, and the equals argument becomes other, which follows the pattern used in the related equals methods. I keep the getClass() null check rather than swapping in an explicit null test or Objects.requireNonNull. Either would change the exception path or the message, and this is only meant to be a naming pass. The catch blocks for IllegalAccessException and InvocationTargetException stay untouched, as does the equality check over both fields. The class name, field names and the overridden a from zm1 keep their names, so callers are unaffected. Any existing test should still show a null anchor raising NullPointerException and two indexes equal when both the trust manager and the method match.